When the delete-account confirmation dialog is open, tapping "حذف الحساب" through the test driver can hit the panel's button underneath, which has the same label. The dialog's scrim hides that button from a real user. The driver should act only on controls a user can actually reach, so tests can simply tap by label.

Right now AppDriver's lookup walks V.q_2.actions() and skips only entries whose kind does not match. Anything visible in the composition is a candidate, including controls lying behind a modal scrim. In AccountJobsTest that makes "حذف الحساب" ambiguous, so the test works around it. It copies the action list, filters by the exact texts and performs the last match, relying on the dialog's button being composed after the panel's. That depends on composition order and bypasses the driver's normal tap path.

I'd rather have actions carry a covered flag and have the driver skip covered ones next to the kind check. The test can then just call app.tap("حذف الحساب") and assert that it succeeds. Filling in covered correctly when a scrim sits over other content belongs in code beyond AppDriver. That part still needs writing and checking, including that the dialog's own buttons stay uncovered. The test pins this down end to end: after the tap, the server no longer has an account for gone@example.com, and the account screen shows "ضيف".